The deals search only finds an item when the query is typed all in lower case or all in upper case. Mixed-case queries like "Coffee" find nothing, even though "Coffee for Two" is listed. Search should ignore letter case so users find deals however they type them.

Right now filterQuery compares the raw query against two versions of the deal name: the name in lower case and the name in upper case. "ab" matches "AB Tea" through the lower-cased name and "AB" through the upper-cased one. A query with mixed case, such as "Coffee" or "Ab", matches neither version, so the grid comes up empty. The doc comment even describes this as matching the query "exactly as typed". The fix is to normalise both sides. I lower-case the deal name and the query, then test containment, and the second upper-case comparison is no longer needed. An empty query still lowers to empty, so every item is kept. EventList stays untouched, so deleting characters still widens the results again. I'll rewrite the comment to describe case-insensitive matching with examples like "ab" and "Ab".

For the test, the existing deals search check already types "cap" and expects "Regiment Cap". I'll add a mixed-case query, "Coffee", that should return exactly "Coffee for Two". That input would have failed under the old two-way comparison, so it pins the fix down. Clearing the search should still restore all four items.